The detail loop in CyriLorPlanoProducto walks the accounts and their holders through raw iterators with explicit casts. The compiler warns about unchecked, untyped use, and the casts hide the element types. I want this loop type-checked and warning-free, with no change to the generated output.

Today the loop takes a raw Iterator from rs and casts each item.next() to CapMaestro. It then gets a raw Iterator over the Collection<CapMaestrotitular> returned by getTitular() and casts the first element to CapMaestrotitular. _tit is already declared with its element type, so typing _itemtitular as Iterator<CapMaestrotitular> lets me drop that cast with no risk. For the outer iterator I will use Iterator<CapMaestro>. That compiles cleanly only if rs is declared as a Collection or List of CapMaestro. I still need to check where rs is declared and what the query behind it returns. If rs is raw, the assignment is still unchecked and I would have to type rs as well.

Behavior has to stay exactly the same. Only the first holder is taken. An account with no holders still throws NoSuchElementException, which the existing catch rolls back. I am keeping the explicit iterator and not switching to an enhanced for loop, because the code relies on that single next() call. To test, I should confirm the output file is identical before and after on the same data, including one account with no holders to check the rollback path.